ContentActivity still depends on the ads logging class and on a window-bar styler singleton instance, and both are being moved away from. The activity should log through the shared media logging facility and make the status bar transparent through the styler's current entry point.

ContentActivity imports LogWriter from the ads logging package. In setupWindow it styles the window by calling applyStyle on WindowBarStyler.instance, then hides both actionBar and supportActionBar. The ads logger and the instance-based styler call are probably on their way out. The general-purpose MediaLogger is the logger the activity is meant to use. WindowBarStyler probably exposes applyTransparentStatusBar(window) directly, without going through an instance. I still need to confirm that signature, and confirm that MediaLogger has the same methods the activity calls on LogWriter.

I'm aliasing the MediaLogger import as LogWriter. That way every existing logging call in the file stays untouched and the change stays small. Renaming each call site would cause churn for no benefit. The window setup keeps hiding both action bars afterwards. A check should confirm that the activity still builds and launches, that log output still goes through, and that the status bar comes out transparent with the action bars hidden.